The main screen has three faults. The delayed handling of the goods intent on startup does not fire after the intended short wait. After the activity is recreated, the service tab's fragment is not recovered from the fragment manager. A city change while the second tab is showing does not refresh that tab, because the wrong tab is matched. These cause missed or duplicated UI.

In onCreate the code calls handler.sendEmptyMessageAtTime(MSG_HANDLE_GOODS_INTENT, 500). sendEmptyMessageAtTime takes an absolute uptime, not a delay. An uptime of 500 is already in the past, so the message runs as soon as it can instead of half a second later. The intent is clearly a 500 ms delay, and sendEmptyMessageDelayed is the call that means that. The fragment restore block looks up homeFragment, thirdTabFragment and sixthTabFragment by tag but has no lookup for fifthTabFragment. After a configuration change or process restore, that field probably stays null while the fragment manager still holds the old ServiceHomeFragment, which can lead to a second instance being added on top. I'll add the same findFragmentByTag lookup using ServiceHomeFragment's simple name, assuming it is added with that tag. That still needs a check where it gets committed.

In the city-change switch, the branch that clears wantsRefresh and calls secondTabFragment.refreshVisibility() is keyed on R.id.radio2. The second tab is almost certainly radio1, given that radio0 is the home tab. So the refresh never happens for the tab it targets, and wantsRefresh is cleared for the wrong tab. I'll change the case to radio1 and fix the comment to match. Tests should check that the goods intent is handled after the delay rather than immediately. They should also check that recreating the activity while on the service tab leaves exactly one ServiceHomeFragment, and that a city change on radio1 clears wantsRefresh and refreshes the second tab.